The wallet card manager no longer builds against the current shared session store, service handler base class and user profile model. Those now expose their state through explicit accessor methods instead of Kotlin property syntax, and the profile's e-KYC fields use a different capitalisation. This class still reads and writes them the old way. It should compile again against the updated APIs and behave exactly as before. That means the same card refresh, home summary and card update flows, the same session updates, and the same error reporting to listeners.

Today this class talks to three shared APIs using property syntax. It sets `this.context` and `error` on the `BaseServiceHandler` base. It reads and assigns `walletConfig`, `userProfile`, `cardList`, `issuedCards`, `billPaymentDetails` and `pendingProfiles` on the `SessionStore` instance. It copies `eKYCStatusId`, `eKYCRetryCounter` and `eKYCValidityStatusId` between the wallet profile and the session user profile. Those shapes have moved. The session store is now reached through `getInstance()` with explicit getters and setters such as `getUserProfile()`, `getCardList()`/`setCardList(...)` and `getEcomConfig()`, and the handler base works the same way. Other consumers are already being moved: `WalletProfileService` calls `setContext`, and `WalletSdkHolder` now goes through `getInstance().getCardList()` and `getUserProfilePending()`. So the job is mechanical. Each access here needs to match the new surface without changing what the flows do.

I am choosing a one-for-one translation rather than restructuring. The refresh callback repeats the same profile-merge block in both the refresh-all and partial branches, and it is tempting to pull that into a helper. Doing so in the same step would mix an API migration with a behavioural refactor and make review harder, so I leave the structure alone. Each `this.context = context` becomes `setContext(context)`. Each `error = ...` in the three `onError` overrides becomes `setError(...)`, and the following reads become `getError()`. The order stays the same: show the error dialog, touch `type`, then `notifyFailure`.

For the session store, the writes in both refresh branches become `setCardList`, `setIssuedCards` and `setBillPaymentDetails`. `session.pendingProfiles = ...` and `saveEnvironment` keep their current form, assuming those still compile. The reads that build the result VO need care, because the getter names no longer mirror the setters. Pending profiles are read through `getUserProfilePending()`, and issued cards are read through `getWalletCardList()`. I want to confirm in the store that these return the same lists that `pendingProfiles` and `setIssuedCards` populate. If they do not, the supplementary profile list and the top-up favourites handed to `WalletSdkHolder` would come from a different source. `getWalletConfig()` replaces the property read in the e-commerce CDCVM check, and the rest of that safe-call chain stays as it is.

The e-KYC rename touches both sides of each copy, so the wallet profile DAO and the user profile have to agree on `ekycStatusId`, `ekycRetryCounter` and `ekycValidityStatusId`. The same goes for the `EKYCValidityStatus.findById(p.ekycValidityStatusId)` lookup. If only one model were renamed, the build would catch it, which is reassuring. I keep the existing `!!` on `walletProfileList` and the `profile?.` safe calls, since nullability handling is out of scope here.

Some members stay as they are. `WalletSdkHolder`'s `userProfile`, `userProfileList` and `cachedWalletCardList` are still used as properties. The catch blocks for `WalletCoreRuntimeException16` and `SummaryErrorException` also stay. Elsewhere in the codebase, `ResponseCallback` implementations are being renamed from `onResponse` to `onResult`. The callbacks in this file's dispatch calls probably need a look against the current interface too, even though the hunks I am touching do not include them.

A test should pin down the observable results. It should check that a refresh-all response populates the session card list, issued cards and bill payment details. It should check that the VO's `walletCardList`, `supplementaryProfileList` and `topUpFavouriteCardList` reflect what was stored. It should check that the three e-KYC values land on the session profile. It should also check that an error path stores the dialog result and passes that same object to `notifyFailure`.